In InsightsActivity, the code that handles an "attendee" deep link uses misleading local names. The key prefix is stored in a variable called `context`, which in Android code reads like a Context object. The attendee profile fragment is stored as `postDetailsFragment`. Both names confuse readers. They should say what the values are, with the behaviour left exactly as it is.

When InsightsActivity handles a deep link, it builds a prefix, "s_" plus the app id in single mode and otherwise the event key. It stores this in a local named `context`. In an Activity that name clashes in spirit with Android's Context, and `this` is passed as a real Context a few lines later, so the code is hard to follow. In the "attendee" branch, the fragment built from AttendeeParams and AttendeeProfileFragment is named `postDetailsFragment`. That is the same name the else branch uses for an actual PostDetailsFragment, which suggests the wrong type. I will rename the prefix to `keyPrefix` and the fragment to `attendeeFragment`, matching what they hold.

This is a pure rename. The null check, the `contains` test, and the "@" join stay the same. An empty contentKey still skips everything, and a null event key outside single mode still leaves the key unprefixed. The else branch's own `postDetailsFragment` is a separate declaration in its own block, so it does not need to change. A test should pin down the existing behaviour: in single mode with appId "42", "abc" becomes "s_42@abc", and a key that already contains the prefix stays as it is.